Several screens let the user tap a phone number to open the dialer: provider search results, provider details, contact us and login problems. Each screen builds its own dial intent and handles a missing dialer in its own way. The behaviour should be the same everywhere, with the dialer opened pre-filled and nothing happening when no dialer app exists, and it should live in one place so the copies cannot drift apart.

In ProviderSearchResultsFragment the call handler first sends the CARE_PROVIDER_CALL_INITIATED event. It then builds an ACTION_DIAL intent with a "tel:" Uri and starts it, catching ActivityNotFoundException. ProviderDetailsFragment, ContactUsFragment and LoginProblemsFragment each repeat the same try/catch with small differences: an apply block in one, the two-argument Intent constructor in another, and the data set after construction in the third. Each copy except the one in ContactUsFragment also carries its own version of the comment about ACTION_DIAL not placing the call. The logic is identical, so the duplication only adds noise and chances for mistakes.

I'll add a Fragment extension in the util file next to getColor and getDrawable, since these helpers already extend Fragment. It will accept a nullable CharSequence because LoginProblemsFragment passes the TextView text directly. It keeps the existing behaviour exactly: ACTION_DIAL with a tel Uri, and a swallowed ActivityNotFoundException. The ACTION_DIAL comment goes on the helper. Each caller keeps its own analytics event and its own guards, such as the isNullOrBlank check in ProviderDetailsFragment. I'll drop the imports that are no longer used, but keep Intent and Uri wherever other code in that file still needs them. A test should check that the started intent has ACTION_DIAL with "tel:<number>", and that no exception is thrown when nothing can resolve it.